The engine's screen base class, container class and task class have names (BaseScreen, Panel, Task) that say little about what they do. This makes screen code harder to read. Screens such as the info screen should use clearer names, and their behaviour should not change.

InfoScreen currently extends BaseScreen and holds its widgets in a Panel field called layout, next to its reset, back and next buttons. Elsewhere in the engine, the same names show up in MainMenuScreen2, and that class also holds Task fields for transition and startup. GameScreenPainter subclasses Panel in order to paint. The engine types are probably being renamed to ComponentScreen, WidgetList and TimedTask. Those names say what the types are: a screen made of components, an ordered list of widgets, and a task that runs on a timer. So every user has to switch its imports, extends clauses and field types to match.

I am keeping this a pure rename in InfoScreen. The superclass and the layout field type change, but the field names and the button fields stay as they are. The engine classes themselves and any other users I have not opened still need a look, so that no stale reference to BaseScreen, Panel or Task is left behind. The main check is that the project compiles. After that, a quick run through the info screen should show that drawing and button navigation behave as they did before.